The match-state branch of ValueTransformer casts the captured groups to the opaque type ks3 before reading groups 1 and 2. Group access there should go through the standard java.util.List interface so the wildcard regex builder no longer depends on that unclear type.

In the default branch, the transformer treats obj as an ms3 match state. It reads group 1 as the match string and builds a pattern of the form match followed by "*(?:\\." match "*)*". When group 2 is anything but "*", it wraps the result with Hashing.concat4. Both group reads currently cast matchState.a() to ks3, a type whose meaning is unclear. Every use here only needs get(int), so casting to java.util.List states the real contract and drops the dependency on ks3. It is the same cleanup that SongListComposable is getting, where the page kinds become named types. The logic, the string template and the xu2.c comparison stay as they are.

I still need to check that matchState.a() really returns a List in every case. Otherwise the new cast throws ClassCastException where the old one did not. A test should feed a match whose group 2 is "*" and expect only the base pattern. It should also feed one whose group 2 is something else and expect the concat4-prefixed form.